The RecyclerView adapters all call their backing list `boardList`, whatever it holds. ClassAdapterRecy holds class entries, MyPackageAdapterRecy purchased packages, SearchAdapterRecy search results, BookBuyAdapterRecy products, and TranscationAdapterRecy transactions. The shared name looks copied from a board adapter and misleads anyone reading or changing these classes. Each adapter's field, constructor parameter and comments should name what the list actually holds. Behaviour must not change.

In ClassAdapterRecy the `ArrayList<StudentBean>` field is called `boardList`, and the constructor parameter feeding it is `brd`. Both refer to the classes the adapter lists. `onBindViewHolder` reads `getName()` from that list at the bound position, and `getItemCount` returns its size. The comments about the captured click index and the non-null requirement also say `boardList`, so the wrong name appears in code and documentation alike. I'll rename the field to `classList` and the parameter to `classes`, and update every reference and comment in this file. The sibling adapters get the same treatment with names that fit their contents: `packageList`, `resultList`, `productList` and `transactionList`.

I'm choosing a plain rename over any restructuring, such as a shared base adapter holding a generic list. The goal is only readability, and a rename keeps every method body logically identical. The field has package-private access, so other classes in the same package could read `boardList` directly. Before renaming I still need to search the project for outside references, or the build will break. The constructor signatures keep the same types and order, so callers are unaffected. No behavioural test applies. A successful compile and an unchanged row count and click position in a quick smoke run are enough.